The rig that opens a control screen for a connected receiver only hands back the finished activity. A test that opens a screen and then moves on to another screen over it cannot take the first screen through pause and stop, as a real device would. The microphone settings test needs the control screen to stop as the settings screen covers it, because the control screen stores what it shows as it stops.

Right now UsbRig.open builds a DeviceIdInfo from the receiver model and sets its name and connected state. It stores it in AppGlobalValues and waits for HIDCommManager to report a connection. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper before returning the activity. The ActivityController is thrown away, so a caller has no way to drive the later lifecycle steps. In MicSettingTest the CM26Pro screen stays resumed while MicSettingActivity is built over it, so its stop-time saving never happens.

I'll pull the body into a new start method that returns the controller after setup and the looper idle. open then becomes a thin call to start(...).get(), so its existing callers behave exactly as before. I prefer this to adding a pause/stop flag to open, because the caller is the one who knows when another screen is about to cover this one. In MicSettingTest's setUp I'll use start, click the toolbar's right image, and call controller.pause().stop() before building the settings activity. The tests that rely on this should check that whatever the control screen stores on stop is visible to the settings screen. Whether any other tests open screens over each other also needs a look.